The evaluate screen no longer builds against the shared code it depends on. The evaluation-type codes, the role check for the "name-course" title, and the evaluate request code are now reached differently. The screen also still references the scan capture class only to close that screen. Please bring the activity in line so it compiles again with no change in behaviour. The same evaluation type must pick the same fragment, and student mode must still clear the cached student, close the scan screen and finish. Returning from an evaluation must still refresh the evaluated count.

The activity reads its evaluation type from the intent. When none is given it defaults to the first code, and `showIndexes` switches on that value. One picks the horizontal fragment, two the vertical one, three the stars one, and any other value shows nothing. All of these codes are read through a `Codes` holder with `getOne()`, `getTwo()` and `getThree()`. The title logic for student mode with evaluatedObject 2 calls `EvaluateHelper.allRolesRoleType3` on the user object list. `onActivityResult` compares the request code against `EvaluateCodes.getEvaluateRequestCode()`. When `studentInfo` sits in `SessionCache`, the activity removes it and calls `closeScanActivity(CodeCaptureActivity.javaClass)` before finishing.

These references no longer line up with the code they point at. The codes are now top-level declarations in the `codes` package: `one` is a value, while `getTwo()` and `getThree()` stay functions. The role check is now called `isAllSingleLecturerRole`. The request code is a property, `evaluateCode`. The neighbouring fragments are being moved to the same kind of names (`ThemeManager.getInstance()`, `ReportNavigator`, `getTermId()`), so this activity is one more caller to bring across.

I could add a small `Codes` wrapper that forwards to the new declarations, so this file stays untouched. I would rather not. The other callers are switching to the direct names, and a wrapper would leave two ways to get the same value. So I import `one`, `getTwo` and `getThree` directly. I use `one` both as the field default and as the `getIntExtra` fallback, so a missing extra still means the horizontal layout. The `when` branches keep their order, and the fall-through case that shows no fragment stays as it is. Renaming the role check only changes the name. The elvis fallback to false and the comment about role type 3 keep the same meaning, though I should check that the renamed helper still tests the same condition on every role.

The scan-screen close is the only place the activity needs the capture class. My reading of `closeScanActivity` is that it finds the scan screen by its simple name and ignores the class it is passed. If so, passing the activity's own `javaClass` keeps the behaviour and lets me drop the import of the scan UI class. Because the argument looks meaningful, I add a comment at the call saying that it is not read. That should stop a later reader from "fixing" it. I still want to re-read `closeScanActivity` before I rely on this. If it ever starts to use the class, this call would close the wrong screen.

Edge cases stay as they were. An intent without `evalutionType` still falls back to the first code. An unknown type still shows no fragment. The request-code check keeps requiring `RESULT_OK` as well, so a cancelled return does not refresh the count. Any remaining callers of `Codes.getOne()`, `allRolesRoleType3` or `getEvaluateRequestCode()` elsewhere in the module need the same treatment. A project-wide search should find them.

A test should pin down the following. With no type extra, the horizontal fragment is shown, and types two and three show the vertical and stars fragments. In student mode with a cached `studentInfo`, the cache entry is gone, the scan screen is closed, and the activity finishes. A `RESULT_OK` return with the evaluate request code updates `evaluatedCount`, while any other result code leaves it alone. The student-mode title should still use the name-course form only when every role passes the role check and a course name exists.